The back arrow icon on the recent stories screen has its content description hardcoded to "Localized description". Screen reader users hear that placeholder in every locale. It should announce a proper, translatable "Back" label so the button is accessible and can be localized.

Right now arrowBackIcon draws the auto-mirrored ArrowBack icon with a literal string as its contentDescription. A comment above it even says the literal is kept so every locale reads it unchanged. That is the bug itself, not a reason to keep it: the text is placeholder wording, and it can never be translated. The file already pulls recent_stories and the sohne font from the generated Res. The consistent fix is to add a back string to the resources and read it with stringResource(Res.string.back). The stale comment goes. Tint and the icon itself stay as they are. The back resource probably needs an entry in every locale's strings file, and the default value should be "Back".

For a test, I want to find the button the way an accessibility service would. I'll host an IconButton that wraps the icon and count the clicks. Clicking the node labelled "Back" should fire onClick exactly once. That pins down the English default, and it checks that the description reaches the button's semantics.